When the text of a WordAlignTextView is cleared after it has held content, it keeps drawing the old lines and page count. A view whose text was set to empty should show a single blank page, with no leftover characters and a page count of zero.

In measureLayout, the justification pass only runs when the text is non-empty and justifyEnabled is true. The old comment already says so: when the pass is skipped, textChars and charsPerLine keep whatever they held from the last measured text. So setting "一\n二\n三\n四\n五", measuring, then setting "" and measuring again leaves the previous layout in place, and lineList and getMaxPage reflect stale content. I could reset those fields in a separate empty-text branch. Simpler is to drop the emptiness check and let empty text go through the same measuring path, so that it naturally yields no characters. That also lets me remove the TextUtils import.

What I still need to confirm is that the measuring loop copes with a zero-length string: no division by a character count, no indexing past the end. The existing zero-width and zero-lines test suggests the degenerate cases were already considered, but the empty-string path needs its own check. The test should fill the view with multi-line text, measure, clear it and measure again. It should then assert that the joined lineList is empty and that getMaxPage returns 0.